In the chat list, a recycled message bubble can keep showing the previous message's sticker and text when the sticker for a new message cannot be found or its lookup fails. The user then sees stale content, and old tap or long-press handlers, attached to the wrong message. When the sticker can't be resolved, the bubble should come up empty instead of showing leftovers.

Right now bindText parses the message content, then asks StickerManager.getInstance().getStickerFromMessage(message) for the sticker. If that returns null or throws, the method returns immediately, and the existing comment says so: nothing is rebound. Because the bubble's views come from a shared holder via helper.getHubListener().getBubbleHolder(), a recycled row still holds the previous sticker image, the previous text and tag, and the previous click and long-click listeners. That stale state is the bug.

I'll add a small helper that resets the bubble to a blank state and call it on both early-return paths, the null result and the catch. I'd rather have one reset used in both places than repeat the code. It should reset the GifView sticker view: null bitmap, clear, stop, drop its listeners, hide it. It should also hide the placeholder view and blank the text view's text, tag, listeners and visibility. I'm choosing INVISIBLE for the sticker and GONE for the others. That may affect layout, and I need to confirm it matches what bindSticker sets later so the next successful bind makes them visible again. The comment gets updated to match. A test should bind a bubble with a valid sticker, then rebind the same holder with a message whose lookup returns null, and again with one where it throws. Each time it should assert there is no bitmap, the text is empty, no listeners are set, and the views are hidden.